Every Robolectric job test class starts with the same four-step setup: point the app at the stub server, clear the stored user, empty the activity list and reset toasts. Some classes also close leftover screens before or after each test, and others don't, so screens and their bus observers can leak into later tests. We want one shared, consistent fresh start for every test.

MoneyJobsTest's setUp, like MineJobsTest, DiscoverJobsTest and the others, calls AppHost.pointAtServer, UserInfoStore.clearUserInfo, ActivityHelper.activities.clear and ShadowToast.reset by hand, then grants its permissions. The classes also disagree about open screens. FeedbackWebJobsTest and QuestionJobsTest destroy ActivityHelper's activities in an @After. LessonJobsTest calls AppHost.closeAll before and after. The rest do nothing. Because of that, a screen left open by one test can keep observers alive into the next. I'll give AppHost a reset that does the four steps, and make pointAtServer call closeAll first, so every route into a test closes earlier screens. Clearing ActivityHelper.activities must come after that closing, or closeAll probably has nothing left to act on; I still need to check what closeAll iterates.

LoginUi.agreed can then call reset, which lets LessonJobsTest drop its own closeAll calls. The per-class tearDowns become redundant and go. In MoneyJobsTest the ActivityHelper, UserInfoStore and ShadowToast imports are no longer needed, and the permission grant stays as it is. The suites should still pass, and a bus-driven test should no longer see events reach screens from an earlier test.